The shared preference helper in androidx.activity has a one-letter name, q, and its methods are just d and g. Call sites across the app, such as reading flash on/off timings in FlashSettingsFragment, read like q.d(...), which tells a reader nothing about what is being done. That makes the typed preference-loading branches hard to review and easy to misuse. The class and the method used for boolean preference reads should have names that say what they do. Every call site should be updated to the new names, and behaviour should stay exactly the same.

In FlashSettingsFragment, each preference read branches on the runtime type of its default value. A String, Integer or Boolean default picks a matching helper. The Boolean branch calls q.d with the boxed default, the SharedPreferences instance and a key such as "frequence_flash_on_test" or "frequence_flash_off_test". This happens four times: twice when loading the on/off values and twice when building the on-time and off-time labels. The name q.d hides the intent. Someone checking why a Boolean default appears for a key that is later cast to Number has to open the helper to learn that it is just a boolean preference read.

The fix is a rename. The class q in androidx.activity becomes BooleanPrefs. Its d method becomes getBoolean, and its g method becomes appendAndClose, because GateKeeper.toString uses g to append a value and a closing character to a StringBuilder. I keep the argument order the same: default, prefs, key. That keeps the rename mechanical, so no call site can accidentally swap arguments. I considered inlining sp.getBoolean(key, default) at each site instead. That would spread duplicate logic over many files and change more than a naming cleanup should. The Integer branches go through androidx.fragment.app.a_2.f and androidx.activity.result.d_2.f, which are just as opaque. Renaming them too would widen the change, so I leave them for a separate pass.

Everything that imports androidx.activity.q or calls it by its fully qualified name has to move at the same time, or the build breaks. That includes LanguageActivity, GlitterLightsActivity, SettingsActivity, LocaleActivity, DemoCallActivity, LightBulbsActivity, GateKeeper and any other users. A project-wide search for "androidx.activity.q" and for "q." after an import of q is the check. BooleanPrefs also ends up holding appendAndClose, which is not a boolean helper. That name mismatch is worth noting, but it does not change behaviour.

There is no behaviour change to test in the fragment itself. A small unit test of BooleanPrefs.getBoolean should pin down two cases: it returns the stored value when the key exists and the default when it does not. A test that GateKeeper.toString still produces "GateKeeper(name=..., value=...)" ending with ')' covers the other renamed method.